The configuration-loading paths in this reader build their failure results from a type called EventTracker. The name suggests an analytics or event-logging object, but the value is an error: it carries an error code and a payload map, and it is wrapped in a ConfError and returned. Anyone reading these branches gets the wrong idea of what is being built. The error type should be called by its real name, AppError, here and in the sibling error builders, so that one error type is referred to consistently. Error codes, payloads and behaviour must not change.

Every failure branch in this part of ZipArchiveReader does the same thing. It fills an array of kotlin.Pair entries with keys such as "lmd_error_message_ommits_readable_identifier" and, in some branches, "lmd_error_underlying_error_key". It turns that array into a HashMap with MapUtils.hashMapOf and constructs an EventTracker from resources, a numeric code, the map and 6. It then returns new ConfError on that object. The codes differ by branch: 22 and 23 in the early returns, 24 for the 410 response case, 20 for the exception path and the final fallback, and 11 in the later method. The local variable is even named tracker, which reinforces the misleading reading.

The problem is only one of naming. The object is the project's AppError: the same error under a second name. Other parts of the code already call it AppError. The exception branch here passes an appError in as the underlying error, and the favorites code has its own alias for the same type. Having a configuration-only name for it means a reader has to look up the declaration to find out that a "tracker" is really an error.

I am replacing the type name at each construction site with AppError. I am leaving the constructor arguments exactly as they are: the same resources, the same code, the same map and the same trailing 6. I could also rename the local variable tracker, but that would widen the change without adding clarity beyond what the type already gives. I am keeping it a pure type substitution so the behaviour is plainly identical. For any call site I miss, or code outside these files, the configuration-side name should keep resolving to AppError rather than disappearing, so nothing breaks mid-migration.

The same substitution belongs elsewhere. The CookieSyncHelper call with code 61 needs it. So do the MultiFactory asset paths, which use codes 13, 10 and 11. The ErrorPageFactory builders need it too, and there the return types and inner-error parameters should also become AppError. One point to check: ErrorPageFactory's buildNetworkFetchError and buildFetchErrorWithCause take an inner error typed with the old name. Their callers should still compile once the parameter is AppError, because both names denote the same type. That holds only if the alias really resolves to AppError, which I should confirm.

A test should pin down that each branch still returns a ConfError whose wrapped AppError has the expected code. That means 22, 23, 24, 20 or 11 here, with 6 as the final argument. The payload map should still contain the omits-identifier flag set to false, and where the branch sets an underlying error it should be null or the caught error as appropriate. The test should also cover the case the nearby comment describes: an unsuccessful response other than 410 still falls through to the generic code 20.